The passwords that `getNewPwd` generates come from a generator seeded with the current time, so two calls in the same millisecond give the same value, and anyone who knows the time can reproduce it. The suffix also never reaches 9999. Generated passwords should be unpredictable and cover the full four-digit range.

Right now `getNewPwd` builds a fresh `java.util.Random` seeded with `System.currentTimeMillis()` on every call and takes `nextInt(9999)`. That value is fully determined by the clock reading, so calls that land in the same millisecond produce identical passwords. The bound is exclusive, so the result runs from 0 to 9998 and "9999" can never appear, even though the `%04d` format after `PWD_BASE` clearly intends a four-digit space. Reseeding `Random` with a better seed would still leave it as a predictable generator. I'll switch to an unseeded `SecureRandom`, which does not depend on the caller's timing, and use a bound of 10000.

The formatting does not change. Every value from 0 to 9999 still pads to exactly four digits under `%04d` with `Locale.CHINA`. The only other edit is the import, swapping `java.util.Random` for `java.security.SecureRandom`. A test should check that the result is always `PWD_BASE` followed by four digits parsing to 0 through 9999, and that quick back-to-back calls are not forced to be equal.